The legacy plugin name "AntiAFK" is hard-coded twice in the takeover logic: once for the running-plugin check and once for locating the old data folder. I want both to read the name from the migration code, so the two can't drift apart.

In takeOverFromAntiAfk, the main plugin class asks the PluginManager for a plugin called "AntiAFK" so it can refuse to run alongside it. It then builds the old data folder path as a sibling of getDataFolder(), using the same string literal, and hands that path to LegacyMigration.run. So the meaning of "the legacy plugin" is spelled out twice in this class, while LegacyMigration, which owns the migration, takes the name in only through a path argument. If anyone changes one spelling, the conflict check and the folder copy would quietly target different things.

I'll point both places at LegacyMigration.LEGACY_NAME. That constant probably needs to be added, or its value checked, in LegacyMigration, and it must still equal "AntiAFK" exactly, because both the plugin lookup and the folder name depend on it. The behaviour should stay the same. A test should confirm that the constant's value is "AntiAFK" and that migration still reads from the sibling folder with that name.